The player-setup helper that builds the low-bitrate HLS player for the stream screen is hard to read. Its constructor parameter is named `i`, and its locals are named `eVar`, `build` and `activity2`. None of these names says what the value holds, so anyone tracing how the stream link and headers become an ExoPlayer has to keep re-reading types. I want the names to describe their role: the stream source pair, the built player, the owning activity. Behaviour must stay exactly the same. That covers the track restrictions, the HLS MIME type, the null return when no stream exists, and the settings branch.

MediaSourceFactory is a Function0 lambda that switches on `index`. In case 0 it reads `sourceInfo` from the StreamPlayerActivity as a Pair of link and header map. It returns null if that pair is absent. Otherwise it builds an OkHttpDataSource.Factory on the activity's `httpConfig` client, wires it into a DefaultMediaSourceFactory, and builds the player. It then forces the lowest bitrate, caps video at 480 by 270, disables the audio and text track types, and sets an HLS MediaItem. The default branch calls `showSettings(null)` and returns Unit.INSTANCE. The logic is fine. The problem is the naming: `i` in the constructor, `eVar` for the source pair, `build` for the ExoPlayer (it reads like the method it came from), and `activity2` in the default branch.

My plan is a pure rename. The constructor parameter becomes `index` to match the field it assigns. `eVar` becomes `source`, `build` becomes `player`, and `activity2` becomes `owner`. I considered reusing `activity` in the default branch, but case 0 already declares a local `activity` in the same switch scope. A second declaration with that name would not compile, so it needs a distinct name. Another option is hoisting a single `this.activity` read above the switch, but that reshapes control flow for no gain, so I keep the per-branch local. I'm leaving the existing comments alone.

Edge cases are about not changing anything. The null check on the source must still guard both `getFirst()` and `getSecond()`. Track-selection calls must still go to the same player instance that gets the media item and is returned. `parameters.getClass()` stays as the null-touch it already is. Behaviour is identical at the bytecode level, apart from local variable names.

The same naming cleanup belongs in the sibling classes built around StreamPlayerActivity: SubtitleFetcher, ProgressReporter, OverlayClickListener and CachedFetchFunction. Anything else touching those names probably needs a look too. Renaming locals and parameters does not affect callers, since constructor signatures keep their types and order. For tests, it is enough that the project compiles and existing behaviour holds. A useful check is that index 0 with no `sourceInfo` returns null, and that index 0 with a source returns a player whose track parameters have audio disabled and a 480 by 270 max size.